Dread does not cool down when a player stands in daylight under open sky unless the measured light level at their position is high. A player outdoors at noon in a spot with low light, such as open ground with no torches, keeps their dread even though they are in full daylight. Being under a clear daytime sky should count as bright daylight and bring dread down, the same as standing in a well-lit spot. Dread should still hold steady when the player is covered, and nothing should change at night.

Near the end of its dread update, DreadManager runs a chain of branches. The first adds 0.35, the next adds 0.12 when `isDark && (isNight || isCave)`, and the last takes away 0.20 when `light > 9 && !isNight`. That last branch only looks at `light`. As the tests use it, `light` behaves like a level set at the block and does not account for the sky overhead. So a player at 0 64 0 at time 6000 with `light 4` keeps a dread of 0, and with `light 9` keeps a dread of 10. Under an open midday sky this is wrong. The player is in daylight, and dread should cool.

My fix is to compare the larger of `light` and the world's sky-light level at the player's position against the same threshold of 9. I am not adding a separate "sees sky" check or a new branch, because a max keeps the existing threshold meaningful for both sources and leaves the other branches and their order alone. The dark branches still come first. A dark cave reading, such as the `tp 0 30 0` case that gives 0.12, still wins before cooling is considered. Night still blocks cooling through `!isNight`. I should confirm that a player at 64 with `light 0` at day is not treated as cave or night-dark, so that the cooling branch is actually reached. The tests imply this, but it is probably worth a glance at how `isDark` and `isCave` are derived.

The tests for this class assume the test player has no sky light, so several of them need to block the sky. I'll add a stone block at 0 70 0 as a roof. It goes on the daytime `light 4` → 0 case, on the `light 9` → 10 case, on the stage-threshold loop that ticks 4000 times at `light 7`, and on the heartbeat test at `light 7`. Without a roof, the sky light would drain dread in those tests and change what they measure.

One new case should pin down the behaviour itself. With dread at 10, `light 0`, time 6000 and open sky, the result should be 9.8, the same as the `light 10` case. Together with the roofed `light 9` → 10 case, this shows that sky light alone triggers cooling and that covering the player removes it.